The per-page drawing helper is called TextPage2. The name suggests a second version of TextPage rather than what the class actually is, which is the renderer each page draws through. It should carry a name that says it renders a page, so readers stop mistaking it for a page model.

TextPage creates its helper lazily in getPageRenderer(). The helper is constructed with the page and reset before first use. Callers like ParagraphPageLayout.layoutLines and PageLayout.drawTextLines fetch it to get text buffers and lay lines into it. The class name TextPage2 reads like a duplicate of TextPage, while the accessor already calls it a page renderer. I'll rename the class to TextPageRenderer to match the accessor. Changing the accessor to fit the class would go the wrong way, because the accessor's name is the accurate one.

This is a pure rename with no change in behaviour, but it reaches many files. Every import, declaration and constructor call needs updating, and so do the nested types: ColorRect, ImageInfo, and TextItem. TextItem is registered with and cleared from ObjectPoolCenter by class, so those registrations have to switch too. The TextPage javadoc should also change. The real check is a clean compile plus a grep for any leftover TextPage2 references, including fully qualified names.